The group rows of the jijing catalogue (the Part 1 and Part 2&3 headings) are typed with a generic group class whose name says nothing about what they are. The expandable adapter should use a catalogue-specific part type so the code says what it shows. The group headings should look and behave exactly as they do now.

Today HoverExpandableAdapter extends ExpandableItemAdapter<GroupItem, PlaceholderItem>, takes a List<GroupItem> of groups, and bindGroup receives a GroupItem. It probably reads its name into the R.id.group TextView. The children are JijingPart1Item and JijingPart2Item under PlaceholderItem. The groups are really the catalogue parts, "Part 1" and "Part 2&3". They are built locally and never stored, so a generic GroupItem hides their meaning. I'm introducing a small PartItem entity with just an ename getter and setter and no table or column annotations, since nothing persists it. The adapter's type parameter, constructor list and bindGroup signature switch to it. The body of bindGroup only needs a name getter, so it should compile unchanged as long as PartItem offers the same accessor. That still needs a check against GroupItem.

The adapter should not stay generic over any group type, because nothing else uses it that way. This is part of a wider renaming pass. Other entity renames, such as TitleMoreItem and BannerItem, happen alongside but don't touch this adapter. Whoever builds the group list for this adapter, probably the catalogue fragment or activity, must now create PartItem instances. Any remaining GroupItem imports need finding. A test should pin down that a group built with ename "Part 1" binds that text into R.id.group, and that a null group is skipped without error.